The care-provider sign-out step marks its signature requests with the bare numbers 62 and 63. It checks them again in the result handler, and only a comment explains them. The sign-in step copies the same numbers. A reader cannot tell what each code means, and the two copies can drift apart. The codes should have clear shared names that both steps use.

Right now the sign-out fragment posts to the signature endpoint with request code 62 when type is "get" and 63 otherwise. In onVolleyResultListener it hides the progress dialog for any code, but it parses the JSON only when requestCode equals 62. The meaning of those numbers lives in a comment beside the call. The sign-in fragment has the same literals and the same check. If either side changes one number, the parse would silently never run.

I'll use named constants on MyServiceRequests, REQ_GET_SIGNATURE and REQ_SET_SIGNATURE, keeping the values 62 and 63. They belong next to makingStringRequest, the shared request helper, rather than as private fields in each fragment. That way sign-in and sign-out refer to one definition. The old comment becomes unnecessary, and the handler comment is reworded to use the names. Behaviour must not change. A test should check that the "get" path still sends the get code and that only that code's response is parsed. I should also check whether 62 or 63 is used elsewhere as a literal.